The test suite has two identical copies of a helper. Each one searches a view tree for the first visible TextView whose text contains a given string. One copy is in TikuJobsTest and one is in OldExamJobsTest, and other test classes call whichever copy they happen to pick. There should be one shared copy that every test uses. That way the two can't drift apart, and each test class stops depending on another test class just to look up text.

Today TikuJobsTest.text and OldExamJobsTest.text have the same body. Each returns the root if it is a shown TextView whose text contains s. Otherwise it recurses through a ViewGroup's children and returns the first match or null. Tests such as RecordJobsTest, MatchJobsTest, PaperJobsTest, OldProfileJobsTest and OldScreensJobsTest reach across into one test class or the other for this helper. The shared Jobs class already provides waitFor, so I'll put the single copy there as Jobs.text and delete both copies. Then I'll point every caller at it: the two RecordJobsTest assertions, one checking for "2套" and one checking that "正确答案为 B。" is absent, and the callers in the other test files.

I'll keep waitText in both classes, because they differ. One takes an Activity and the other takes a root View. They'll just call Jobs.text internally. OldExamJobsTest no longer needs its ViewGroup import once its copy is gone. TikuJobsTest should get the same import check. The moved helper has to behave exactly as before: containment rather than equality, the isShown filter, and depth-first first match. Several tests assert null for text that is hidden, so those assertions only stay valid if the behaviour is unchanged. The existing tests passing unchanged is the check I need.